Several lookup methods in the authentication service copy their input into a throwaway local variable named currentUser before passing it along. Examples are getUserPassword and getUserMail. The name suggests a user, but the value is actually a platform name, which misleads readers. I want these methods to read plainly, with behaviour unchanged. The same clutter should also be cleaned up in the related authorization and information services.

Right now the static getUserPassword and getUserMail declare currentUser as null and then assign platformName to it. The instance getUserPassword(userId) assigns SourceInfo.getCurrentPlatformUser() instead. In each case the only use is the call to getConnection. The variable adds nothing, and its name is wrong for the static methods, since the value is a platform name and not a user. The simplest fix is to pass platformName, or the SourceInfo.getCurrentPlatformUser() call, straight into getConnection. I could instead rename the local to something accurate, but that keeps a pointless assignment, so I'm inlining it.

The getCurrentPlatformUser() call still runs exactly once and at the same point, before getConnection, so the order of side effects is unchanged. Null inputs behave as before because the value was never checked along the way.

The same pattern appears elsewhere. AutherizationService has getUser, getRoles, a redundant platformName1 alias, and a bare getMethod() call whose result is discarded. InformationService has unused platformName locals and a platformType that only ever returns null. I'll clean those up together. I don't think new tests are needed. Existing ones, if any, should confirm that these methods still pass the same value to getConnection.